The public static fields on the mod's main class use a mixed naming style: BedrockWand_ITEM, BedrockWand_ITEM_KEY, BedrockWand_ENTITY_TYPE and BedrockWand_ENTITY_TYPE_KEY. That breaks the usual Java convention of upper snake case for constants. It looks like a class name glued onto a suffix, and it reads awkwardly wherever other classes refer to them. Please rename them to proper constant style: BEDROCK_WAND_ITEM, BEDROCK_WAND_ITEM_KEY, BEDROCK_WAND_ENTITY_TYPE and BEDROCK_WAND_ENTITY_TYPE_KEY. Other code uses these names, so everything that references them must keep compiling, and the registered ids and behaviour must stay exactly the same.

The main mod class declares four public static final fields. Two are registry keys, built with class_5321.method_29179 from MOD_ID plus "bedrock_wand" and "bedrock_wand_projectile". The other two are the item and the entity type, registered through class_2378.method_39197 in static initializers. Each key is used twice: once for registration and once in the settings or builder (method_63686 for the item, method_5905 for the entity type). This ties each registered object to a single id. The problem is only cosmetic. The names mix the class name in camel case with an upper-case suffix, so they don't read as constants.

I'm doing a plain rename rather than something larger. One option would be a separate holder class for registrations, but that would move when the static initializer runs. The comments say registration depends on this class being loaded before onInitialize, and the client initializer also relies on reading the entity type to load it. Keeping the fields in place keeps that ordering unchanged. The literal id strings, the stack size of 1 set via method_7889, the durability of 64 set via method_7895, and the entity builder settings all stay exactly as they are.

Every reference has to move with the fields, since the old names won't exist afterwards. Inside the class, that means the key arguments to registration and to the settings and builder, plus the item-group entry in onInitialize. Outside it, BedrockWandEntity uses the entity type in both constructors and returns the item from method_16942. BedrockWandClient registers the renderer against the entity type, and BedrockWandTest reads both the item and the entity type. Other files probably reference these fields too, so I still need to search the whole project for any leftover "BedrockWand_" identifiers. Anything outside Java source that mentions the field names also needs checking. Resource files use ids rather than field names, so they should be fine.

No behaviour changes, so the tests don't need new assertions. They only need to keep passing under the new names. The existing test already checks that the item is the single entry in the tab, that the renderer created for the entity type is a class_953, and that using the wand turns the right blocks to bedrock and removes the projectile. Together these confirm the renamed fields still point at the same registered objects.